The notice board RIB's Dagger component is not set up to be generated, so the builder cannot construct the notice board feature and it cannot be shown on the home screen. The component needs to be a real Dagger component that receives the view, compose bridge, shared dependency and parent component, so the RIB can be built and attached.

Right now NoticeBoardComponent is a plain interface nested in NoticeBoardBuilder. It extends RibComponent and NoticeBoardExports and declares a nested interface with @Component.Builder. Because the outer interface has no @Component annotation, Dagger never processes it and never generates an implementation. The builder methods view, composeUpstreamBridge and sharedDependency also have no @BindsInstance, so even with the component annotation Dagger would not accept them as ways to supply objects to the graph.

I'll annotate the component with @Component, naming NoticeBoardModule as its module and NoticeBoardParentComponent as a dependency. That way parentComponent stays an unannotated setter for the dependency, which is how Dagger expects component dependencies to be passed. The ComposeCardViewContainer, NoticeBoardBridge and NoticeBoardDependency arguments get @BindsInstance so the module can inject them directly. That also needs the dagger.BindsInstance import.

NoticeBoardModule probably still needs a check that it provides what NoticeBoardExports and the interactor node need without duplicating these bound types. The builder's build method should also be checked to confirm it uses the generated Dagger builder. A test should build the component with fakes and check that the router and interactor come out correctly wired.